When a menu title contains characters such as a double quote, ampersand or angle bracket, the string produced by ContentInfo.getXML() is not well-formed, and reading it back breaks or loses data. Titles with these characters should be written so the saved XML stays valid and round-trips correctly.

Today getXML() builds a "<menu ..." element by string concatenation and drops title straight into a double-quoted attribute. A title like Tom's "Cafe" & Bar ends the attribute early or leaves a bare ampersand, so any parser reading the result fails or misreads it. The other attributes written here (idx, colorIdx, lon and the rest) are probably numeric, so title is the one free-text field that needs escaping. I'll wrap it in TextUtils.htmlEncode, which escapes <, >, &, and both quote characters. That is already in the Android framework and keeps the hand-built string approach, so I don't have to move to a serializer for a single field. I'll also update the Javadoc to say the title is escaped.

On the reading side, the XmlResourceParser path, and any other parser that reads this output, should decode the entities itself, but that still needs a look to confirm nothing double-decodes. A test should check that a title containing all five characters survives a write and a read unchanged, that an empty title still gives title="", and that a null title does not crash.